In the full-screen browse screen, every rotation into landscape restarts playback and re-runs the player setup. Rotating back and forth should keep the existing playback instead of restarting it and repeating setup. Playback should still begin automatically on the first switch to landscape.

Right now, when onConfigurationChanged sees a non-portrait orientation, it puts the activity into landscape mode and switches playController to landscape. It then calls playView.play(camera) and playView.initHelper() and hides btn_fullscreen. That happens on every landscape transition, so the user gets restarted playback and a second helper setup each time they come back from portrait. Play is deliberately not called in onViewReady, so I can't move it there; the first landscape transition has to stay the trigger.

I'll keep a boolean field on the fragment that records whether the one-time landscape work has run. Each landscape transition still calls setLandscapeMode and switchToLandscape. After those, I return early if the flag is set; otherwise I set it and do the play, initHelper and hide work. The button's visibility probably survives rotation since the view isn't recreated, but that's worth checking. A test should rotate into landscape twice and confirm play and initHelper each run only once.